The Mtop bridge that Kuikly pages use for network calls is built on the lite network model types for both the request API description and the response body. It should instead use the MtopApi and response type that the wireless net layer (NetRequest, NetResult) itself works with. Otherwise successful responses and stream chunks may not be recognised, and JS callers get empty fields instead of real data. Plain and streaming requests should keep returning the same payload shape, now filled from the actual response.

Right now the module imports MtopApi and BaseJsonResponse from com.alibaba.lite.network.model. It builds a NetRequest with BaseJsonResponse::class.java for both the plain request and the stream request. In the callbacks it soft-casts response.data, or result.data for each stream chunk, to BaseJsonResponse. The comments say a body of any other type is treated like a missing one: every field falls back to "" or an empty list, so the JS side still gets the same five keys. That fallback hides a mismatch. If the net layer hands back a different body class, the bridge reports success with empty content and no error.

I want the module to speak the net layer's own vocabulary. That means taking MtopApi and POJOResponse from com.alibaba.wireless.mvvm.support.mtop, passing POJOResponse::class.java as the response class, and casting to POJOResponse in both the success path and onReceiveData. I'm swapping the types rather than converting between the two models, because a conversion step would keep the lite model package as a dependency for no gain. I still need to check that the wireless MtopApi exposes the same setters and properties the module uses when it builds mtopApi from the JS params, and that POJOResponse offers the accessors the payload mapping reads. Any difference there would break the build. It would not show up at runtime.

The fallback stays as it is, so an unexpected body still yields empty strings and lists rather than a crash. The POST rule stays too: it applies only when type equals "POST" ignoring case. A test should serve a canned Mtop response through the local server, call the bridge, and assert the callback carries the real data, not the empty fallbacks. It should check the plain path and a stream chunk with "streamStatus" set to "receiving".